In RegisterActivity, the loop that copies the saved logons into a new list and updates the logo name for the current account uses a loop variable whose name is unclear. The loop should read plainly so it is easy to follow and maintain.

The loop walks allLogons by index. For each LogonEntry it checks whether getAccountId() equals accountId. On a match it calls setLogoName(logoName) and inserts the entry into orderedLogons at position i. Otherwise it appends the entry. The local variable holding each entry is called logonames1. That name suggests a collection of names rather than a single entry, and the trailing digit implies a sibling variable that does not exist. Anyone reading the loop has to stop and work out what it holds.

I am renaming it to logon, which matches the LogonEntry type and the allLogons list it comes from. This is a pure rename. The null and size guard, the comparison, the setLogoName call and both add calls keep their exact arguments and order. Because behaviour does not change, a test of this method should produce the same orderedLogons contents for the same input before and after the rename.